When code run through the timed operation path throws a runtime exception or error on the worker thread, the caller currently gets a misleading TimeoutException. The real exception should reach the calling thread, so failures are reported accurately instead of as timeouts.

Right now the worker wraps `code.run()` in a Runnable that sets `finished` to true only after the code returns normally. If `code` throws, `finished` stays false. After the wait, the calling side sees it unfinished and throws a TimeoutException naming the operation and the configured timeout. The original exception is lost, and users chase a timeout that never happened.

I'll catch RuntimeException and Error inside the Runnable and store the throwable in a second MutableRef. `finished` then gets set to true in both cases, so the timeout branch no longer fires for a failure. After the existing timeout handling, the calling thread throws the stored throwable again, keeping its type. I rethrow the same object rather than wrapping it, so callers that already catch specific runtime exceptions keep working. Checked exceptions cannot escape a Runnable, so those two categories cover everything. The comment on `finished` needs rewording.

Tests should check three things. A RuntimeException thrown by `code` reaches the caller as that same instance and not as a TimeoutException. An Error is propagated the same way. Code that really overruns the timeout still produces a TimeoutException.